The bottom bar's destination listener still uses the old names for the tab views, the bar itself and the activity's selection-clearing method. The rest of the app, including the tab click handler and the end-of-animation runnable, now uses the bottom-navigation naming. As a result the listener probably no longer builds against the activity and its binding. It needs to follow the current names so that the right tab is checked and the bar shows or hides on each destination, exactly as it does today.

Today the listener does two things on each destination change. For `mainFragment`, `customizeFragment` or `serverFragment`, it clears the activity's nav selection and checks the matching tab; any other destination leaves the last checked tab alone. For those same three screens it makes the bar visible and animates it to translationY 0 and alpha 1 over 250 ms with a decelerate interpolator. On every other screen it slides the bar down by its height and fades it out with an accelerate interpolator, then runs `MainActivityRunnable` kind 1. The problem is that it reaches these views as `mainTab`, `customizeTab`, `serverTab` and `bottomBar`, and calls `clearNavSelection`. The tab click handler already compares against `binding.bottomNavItem1` and `bottomNavItem2`, and the runnable sets `bottomNavBar` to GONE. So the listener is the one place still on the old names.

The fix is a straight rename, not new behaviour. Main maps to `bottomNavItem1`, customize to `bottomNavItem2` and server to `bottomNavItem3`, matching the click handler's mapping. The bar becomes `bottomNavBar` and the clearing call becomes `clearBottomNavSelection`. I am not adding aliases on the activity for the old names, because two names for one view only invites drift. Before the bar is laid out its height is 0, so the slide-out is only a fade; that stays as it is. The drawer lock mode is still set on every destination. I still need to confirm that the activity exposes `clearBottomNavSelection` and that the layout's ids produce these binding fields.

A test should navigate to each of the three tab destinations and check that only the matching item is checked and the bar is visible at alpha 1. It should then navigate to a non-tab screen and check that the bar ends up GONE and the previously checked item stays checked.